In KeySerializationRegistry, the static resumeCoroutine helper has meaningless parameter names: `cry`, `result` and `boolean`. A reader cannot tell which argument is the task being resumed, which is the continuation, or what the flag controls. The parameters should be named for their roles so the resume path can be read and reviewed safely. Behaviour must not change.

resumeCoroutine reads the state from the first argument via `j()` and extracts any failure with `c(state)`. A failure is wrapped through `l0_2.p`; otherwise the value comes from `e(state)`. When the Boolean is true, the second argument is null-checked, cast to the `g_2` dispatched continuation, and its inner continuation and `x` element are pulled out. When the Boolean is false, the outcome is passed directly to `k` on the second argument. The checkNotNull message refers to DispatchedContinuation and DispatchedTaskKt.resume. That tells me the first parameter is the dispatched task, the second is the delegate continuation, and the flag selects the undispatched path. I'll rename them `task`, `delegate` and `undispatched`.

I'm only renaming parameters in a static function, so callers that pass arguments by position don't need changes. Kotlin named-argument call sites would break, though, so I still need to search for any. The comment, the cast message and the branch logic stay as they are. The other listeners and adapters get the same cleanup of vague locals. For tests, existing behaviour should hold: a failed state still resumes with a wrapped exception, and a successful state resumes through `k` when not undispatched.